ActionClickListener no longer matches the code it dispatches to. The helper classes and views it calls have moved to Kotlin. The UI helpers now live under a Kotlin file-level name. The transactions filter view has renamed its listener type and callback. Several views, fragments and adapters now expose their listener, value view and similar fields only through accessors rather than as public fields. Because the click dispatcher still uses the old names, it no longer compiles. I want it updated so that every click case behaves as before against the current APIs.

ActionClickListener routes clicks by a mode number to a target and an argument. Today case 2 through case 4 call UiUtils.handleClick with a Context and a business details view, a German tax profile view or a Spanish tax profile presenter. Case 9 gets a TransactionsFilterView.ClickListener from the filter view and calls onFilterTypeClick. The default case reads linesView.listener as a PaymentLinesView.PaymentLineListener. The static helpers selectOption, submitValue and openListItem also read public fields directly: fragment.listener, field.valueView and adapter.listener. Those classes are now Kotlin, so they expose getters instead of fields, and the UI helpers are top-level functions reached through UiUtilsKt. None of the old references resolve any more.

The fix is mechanical. I repoint the import and the three handleClick calls to UiUtilsKt. I swap each field read for its getter: getListener() on PaymentLinesView, MenuSheetFragment and TransactionsAdapter, and getValueView() on ReadOnlyField. For the filter view I use the interface it now declares, TransactionsFilterView.FilterClickListener, whose method is onTransactionTypeChanged. TransactionFilterFragment implements that interface, which confirms the name. For the payment lines listener the type becomes PaymentLinesView.PaymentLinesListener, and the method stays onPaymentLineClick. I probably need to check that these members really exist on the Kotlin side before relying on them.

I could instead add @JvmField or @JvmName annotations on the Kotlin side so that this Java keeps compiling unchanged. That would leave Kotlin API shapes bent around one dispatcher. The sibling ScreenClickListener is being moved to getters and UiUtilsKt in the same way, so following the Kotlin conventions here keeps the two consistent.

The null checks have to stay. Each listener is still nullable, and the documented behaviour is that nothing happens when no listener is attached. Switching to getters must not turn that into a crash, so I keep the local variable and the if-not-null guard in each case. The casts stay as they are, so a wrong target type still fails with a ClassCastException, just as it does today. submitValue still stringifies the text view's contents.

Tests should pin down a few things. Case 9 forwards the exact TransactionFilterType to onTransactionTypeChanged. The default case passes the PaymentLine to onPaymentLineClick. selectOption passes the key through unchanged. submitValue invokes the function with the current text. Each listener-based path does nothing, and does not crash, when the listener is null. Cases 2 to 4 should still reach the matching handleClick overload in UiUtilsKt.